In the order list adapter, two local variables have names that hide their purpose. `td` holds the current user's team id, which decides whether the redeploy route is shown. `really` holds whether face authentication has already passed for an order. Readers have to trace each one back to where it is set to understand the visibility and face-check branches. Both should carry descriptive names, with no change in behaviour.

Right now the adapter reads `UserManager.getInstance().getUser().getTeamId()` into `td`. Much later it tests `!TextUtils.isEmpty(td) && isRedeploy` to show `tvTakeOrder` and hide the bottom bars. Separately, it reads `SPUtils.get("orderId" + item.getId(), false)` into `really`. If that is false and `getFaceSwitch()` equals 1, it calls `mPresenter.dumpToFaceCert(item)`. The logic works, but the names tell a reader nothing. `td` is used hundreds of lines from where it is assigned, and `really` reads like a stray adverb. I'll rename them `teamId` and `livenessPassed`. The conditions, the stored key and the default value stay exactly as they are.

This is a pure rename. The only risk is missing a reference to `td` or `really`, or colliding with an existing local of the new name. I still need to confirm there are no other uses in the method beyond the ones I know of, and that neither `teamId` nor `livenessPassed` is already declared in that scope. The compiler will catch either problem. No test needs new assertions. The existing redeploy-visibility and face-cert paths should behave identically, so a quick check of the redeploy and face-switch cases is enough. The similar `l`/`l1`/`cough*` names in the order-creation presenter are worth cleaning the same way.